The Wi-Fi helpers and the disconnect monitor still get the app context through a static call on PanoramaSdk. The SDK now exposes its context through its shared singleton, which is how the Java settings code already reaches it. These Kotlin callers should use that same single access path so they keep building and read the same context.

Today isWifiEnabled2, hasWifiTransport and getWifiSsid each read PanoramaSdk.getAppContext().applicationContext. WifiDisconnectMonitor's register and unregister call getSystemService directly on PanoramaSdk.getAppContext(). PanoramaSdk is a Java final class with a static instance and a private static volatile appContext. New code such as CaptureSettings' device-list accessors goes through PanoramaSdk.instance.getAppContext(). I am routing the Kotlin callers through instance.appContext, Kotlin's property syntax for that getter, so every caller uses one path. Any other static-style callers probably need the same update and still need a look.

I am not adding a null guard here, unlike CaptureSettings. These helpers dereference the context right away, so their behaviour before the SDK is initialised should match what they did before; I am not widening the change. The logic stays the same: allNetworks scanning, the O_MR1 SSID branch, and the registered flag that guards against double registration. A test should check that, after SDK init, these helpers and register/unregister resolve system services through the instance context.